The activity metadata view lists each set only as an amount and unit, and the planner page cannot drive it. The planner page needs to hand the view a planned activity, choose whether each set also shows its weight (shown for normal planning, hidden in the workout flow), and turn off set editing when the sets should not take edits.

Today showActivityInfo sets the name and, probably only for non-cardio activities, joins each set's amount and unit into valuesView, separated by two spaces. There is no weight option and no way to lock the sets. The planner page works through a presenter, so the view needs simple entry points. I'll add loadMetaData, which for now just forwards to showActivityInfo. setWeights(showReps, showWeight) stores only the weight flag. Amounts always show, so showReps is accepted but does nothing. When the flag is on, the set loop appends a space, set.weight.getValue(), a space, and set.weight.getUnit() after each amount. I'll also add a public setsInteractive flag, true by default, and updateSetsInteractivity, which applies it to valuesView's enabled state. A public presenter field points at the view itself; why callers need it is unclear to me.

setWeights does not redraw anything. The flag has to be set before the activity is loaded, or the text will be stale. Callers' ordering needs a look. Tests should check that the text is unchanged with weights off, that each set carries its weight value and unit with weights on, and that valuesView is disabled after setsInteractive is set to false and updateSetsInteractivity is called.